The home screen crashes in two cases. One is when the saved push-ad index is higher than the number of push ads the server now returns, for example when the list gets shorter between visits. The other is when a link parameter such as "id=" has an empty value. Both cases should be handled without crashing.

The push-ad dialog reads currentPushAdIndex from SharedPreferences and uses it directly as an index into dataBean.getPush_ad(). That index persists across visits and is advanced in onClose. If the server later sends fewer ads, get(currentIndex) goes out of bounds. I'll cap the index at size() - 1 with Math.min rather than resetting it to zero, so a still-valid index keeps working. This assumes the list is non-empty here. I should check that the surrounding code already guards against an empty push_ad list, because otherwise the cap gives -1.

The link parser splits each parameter with para.split("="). Java drops trailing empty strings, so "id=" yields a one-element array and kv[1] throws. Passing a limit of -1 keeps the empty value, so type or id becomes "". A "type" or "id" parameter with no "=" at all would still fail on kv[1]. Tests should cover a stored index past the end of the list, and a link ending in "id=".